The screens reference horizontal and vertical alignment through several home-grown wrapper types named AlignmentBias. These live in different packages and take different shapes (Horizontal, Vertical, AlignmentSpec). Some Dp companions are also pulled through local aliases. Alignment values should be typed as Compose's own BiasAlignment types everywhere, so the layout code stays consistent, type-checks against the real Compose APIs, and stops depending on scattered duplicates.

In this screen, the column's start alignment and the centred title's alignment are declared as AlignmentBias.Horizontal, imported from app.ui. The values themselves come from Alignments.start and Alignments.centerHorizontally. They are then passed to ColumnLayout.measurePolicy and columnScope.align, both of which work with Compose alignment objects. So the local type is only a label, but it is one of several: other screens use app.ui.modifier.AlignmentBias, app.uicore.AlignmentBias or app.send.viewmodel.AlignmentBias, and some use an AlignmentSpec nested type for the same centerHorizontally value. That drift is the real problem. I'll declare both locals as androidx.compose.ui.BiasAlignment.Horizontal, fully qualified so nothing clashes with the existing Modifier or Alignments imports, and drop the now-unused app.ui.AlignmentBias import.

I could keep the wrapper and fix its packages instead, but that keeps a second alignment vocabulary alive for no gain. It is cleaner to type against Compose directly. This only compiles if Alignments.start and Alignments.centerHorizontally really are BiasAlignment.Horizontal values, so I need to confirm their declared types. The sibling screens need the same treatment, including the Vertical and plain BiasAlignment cases and the Dp.Companion aliases. No behaviour should change, so a test should pin down that the title stays centred and the column stays start-aligned, for example with a screenshot or layout-bounds check.